The progress bar's public fields are confusingly named. "foreground" and "background" paints don't say which one draws the filled progress and which draws the empty track. "showComplete" reads like a completion state, not a display option. Clearer names are wanted so callers like the font calculation dialog are easier to read and less error-prone.

The dialog configures the progress bar by reaching straight into its fields. It sets foregroundPaint to the fg color and backgroundPaint to the bg color. If showComplete is not yet set, it turns it on and invalidates only when progress is at least 1.0f, because only a full bar looks different. The names are the problem. "Foreground/background" is ambiguous about which paint fills the progress portion and which draws the remaining track, and "showComplete" hides the fact that it controls how a full bar is rendered. I'm renaming them in the progress bar class to progressPaint, trackPaint and showFull, and updating this dialog to match.

This is a pure rename. Behavior here stays the same: the same colors go to the same paints, and the guarded invalidate keeps its condition. Since the fields are accessed directly, every other caller of the progress bar probably needs the same update, and the compiler will flag any I miss. A test should confirm the dialog still applies the fg color to the progress paint and the bg color to the track paint, and that setting showFull on an already full bar triggers a redraw.